The update-APK dialog sizes itself in onCreate using the screen metrics taken from its `activity` field. If that field is not set before the dialog is shown, the dialog fails when it is created. It should size itself correctly whether or not an activity has been assigned.

Right now `setViewLocation()` reads screen metrics through `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`. It runs from `onCreate`, so the dialog relies on `activity` being assigned beforehand, and the existing comment in `onCreate` says exactly that. If `activity` is null at that point, which is probably possible depending on how the dialog is constructed, this is a NullPointerException. The method already uses `getWindow()` for the layout params, and the dialog's own window has a window manager. So I can take the display metrics from `getWindow().getWindowManager()` and drop the dependency on `activity` entirely. That is simpler than adding a null check with some fallback.

I'll update the comment in `onCreate` to match. The width still comes from MATCH_PARENT on `lp`, so nothing else here changes. A test should create and show the dialog without setting `activity` and check that it no longer crashes and still lays out full width. Any other uses of `activity` in the class still need a look.